When a list item is swiped to edit or delete and the resulting dialog is dismissed with Back or by tapping outside it, the row stays swiped out of place. It should snap back, as it already does when Cancel is pressed, in every swipeable list.

In EldaTraAdapter, the edit dialog and the delete dialog each have OK and Cancel buttons. The Cancel button goes through DialogDismissListener with the position, which probably rebinds the swiped row. The dialog can also be closed without any button, by pressing Back or tapping outside it. In that case no click listener fires, so nothing tells the adapter to redraw the row, and the swipe offset stays on screen. The same pattern appears in the other swipe adapters: NotesAdapter, QuestionAdapter, DurationAdapter, NamesAdapter, VisitAdapter, EditableTaskAdapter, ProductAdapter and CategoryAdapter.

The smallest fix is an OnCancelListener on each builder that calls notifyItemChanged(position). I could make each dialog non-cancelable instead, but that takes away normal dismissal. I could also route the cancel through the existing dismiss handlers, but their mode arguments differ from adapter to adapter, and their full behaviour still needs a look. Notifying the swiped position directly is enough to restore the row.

A test should swipe a row, cancel the dialog with Back and with an outside tap, and check that the row is redrawn in place and not deleted or edited.